The playback tests leave two paths uncovered. One is seeking near the end of a recording and letting it play on: the position should stop at the recording's last second, not run past it. The other is searching another device's recordings (the "Gate" device) and opening one: the player should stay open once loading ends. Regressions in either would go unnoticed today.

PlaybackTest already checks that the position keeps advancing after stop-all, using paused + 3000 after three seconds. It never checks what happens when playback runs into the end of a recording. I plan to seek with seek(home, 1180 / 3600.0), which is probably 1180 seconds into the hour the timeline covers, then advance 25 seconds. If that reading is right, an unclamped position would pass 08:20:00, so asserting exactly at("08:19:59") pins that the position stops at the last second. I still need to confirm that the recording ends there in the fixture data.

In the remote-player test, the only recording opened comes from "Lobby". I want a second device too, so I select "Gate" with row(devices, "Gate").performClick() and press search. Then I wait for the result activity to start, click the first item in lvxrid1108Result, and start RemoteXr1108Play from the intent that activity started. The edge case is the loading dialog: the player can close itself once loading ends. So I wait until ShadowDialog's latest dialog is no longer showing, then assert that isFinishing() is false. Both additions sit inside existing tests rather than new ones, so they reuse the logged-in state those tests already set up.